In ImproveDriverModule's constructor, the driver title and description are pushed into their ObservableFields by writing the raw field `r` and then calling the unclear `m()` method. That is opaque and fragile. Setting these fields should go through the public accessors, so the code is readable and the right change notification fires.

Today the constructor builds a DriverViewModel and, for both title and description, compares the new string against `textModel.r` by reference. If they differ, it assigns `r` directly and calls `m()`, which is probably the change-notification hook. The names say nothing about what they do. The code also duplicates what ObservableField's own setter already does, and it depends on internal members staying as they are. I'll replace each read with `get()` and each assign-plus-`m()` pair with `set(newValue)`.

I'm keeping the outer reference check (`!=`) as it is and rewording its comment, so behaviour should be unchanged. `set` probably performs its own equality check, which might now skip notifying for an equal but distinct string. I should confirm that this is acceptable.

A test should pin down that title holds `driver`, description holds `legacyDriver`, and a listener is notified when the values change.